In the binary heap, the local names in the sift-down loop and in swap are confusing. In swap, `aNode` holds the element taken from index b and `bNode` the one from index a, which reads like a bug. Rename these locals so the code says what it does, with no change in behaviour.

In `swap(a, b)` I read `arr[b]` into `aNode` and `arr[a]` into `bNode`, then store `aNode` at `a` and `bNode` at `b`, and update each node's `index`. The logic is correct, but each name says the node came from the other index, so anyone reading it has to check twice. I'll call them `nodeFromB` and `nodeFromA`, named after where each node is read from. Renaming by destination would also read correctly, but source names make the cross-assignment obvious. In the sift-down loop, `la` and `lb` compare the current element with its smaller child, so `node` and `childNode` say that directly.

This is a rename only. The comparisons, the `<= 0` break condition, the `2 * i + 2` child bounds against `sizeUpdater`, and the index updates all stay exactly as they are. No callers change, because only locals are renamed. Existing heap tests should keep passing. If there isn't one already, it would be worth pinning down that after `swap(a, b)` each node's `index` matches its new slot in the array.